Call sites reach the coroutine launch helpers through `CommonUiExtensions.launchDefault(viewModel, ...)` instead of calling them on the view model, and some files import `launchDefault` from other packages. The helpers should be called as receiver extensions from one place, `app.files`, so call sites read naturally and stay consistent.

Today `QuickServiceClickHandler.invoke` calls `CommonUiExtensions.launchDefault(viewModel, QuickServiceEmitLambda(viewModel, it))`, passing the view model as an ordinary first argument. The handler has to stay a plain callback that does not suspend, so the emit still runs in a coroutine that `launchDefault` starts. The only things to change are how the helper is reached and where it is imported from. I switch the import to the top-level `app.files.launchDefault` and write `viewModel.launchDefault(QuickServiceEmitLambda(viewModel, it))`. The lambda and its arguments stay as they are, so behaviour should not change.

The same rewrite has to go through every caller. That includes the other dashboard launchers, the torvolin click handlers that pass `block =` by name, `launchIO`, `getUserMobileNumber`, and `showToast`, `setAnimation` and `isApplicationDarkTheme` in `PinActivity`. The viewmodel actions that import `launchDefault` from `xn` or `extensions` also move to `app.files`. `PinActivity` probably still uses `CommonUiExtensions` for something else, so its import stays and needs a check. A test should confirm that invoking the handler emits the quick service event through the default launch.